The whole plan screen relies on helpers whose names say nothing about what they do. Working out the next assessment month, counting the baby's age in months from the birthday, and prompting the user to log in all go through classes called `a_2`. Two of them are spelled with full package paths because they clash. Anyone maintaining the screen has to open each helper to learn what it returns. The screen should read plainly, with every call saying what it does. What the user sees must stay exactly the same: the age labels, the next-assessment text and the "请先登录" prompts.

Right now the screen handles three jobs through unclearly named helpers. When the baby is in range it shows the month-report icon and gets the next assessment month from `new a_2().a(mContext)`. That number goes into the "下阶段（…月龄）测评时间" label and into `getNextReportTime(baby, nextAge)`. For the age label and the game list it turns the birthday into a month count with `com.renlavex.common.d.a_2.b(...)`, which returns a String. In the list setup it first passes the birthday through `com.renlavex.common.d.a_2.d(...)`. Four click branches show the login prompt with `new com.renlavex.babyplan.a.a_2().b(mContext, "请先登录")`: start test, past reports, the ability table and game download.

Nothing here is broken. The problem is legibility. Three different things share the name `a_2`, so only one can be imported and the others need full package paths. None of the method names (`a`, `b`, `d`) hint at what they return. I want each call site to say what it asks for, with behaviour unchanged.

I'll send each call to a named home instead of adding comments next to the old calls. The login prompt belongs in `DialogHelper`. The test screens already call it for `saveTestReport` and `saveTestGames`, so it is the natural place for a method named for the login-required dialog. The two date helpers become `DateUtil.truncateDate` and `DateUtil.getTotalMonths`, beside the `DateUtil2` this file already imports. The next-report lookup becomes a finder in a `reportage` package under the test activities, with a method named for finding the next report age. A mapper for the ability codes that the training games use can sit alongside it. Java has no import aliases, so the only way to untangle the name clash is real names. I still need to check how far the old classes reach beyond this screen, and whether other callers should move now or later.

The edge cases are about keeping behaviour identical. The birthday is still guarded against null and empty before either date call. The month string is still checked for null or empty before `Integer.valueOf`, because `getTotalMonths` keeps returning a String. In the list setup the truncation must still run before the month count, since the count reads the truncated value. The login check keeps its `return` right after the prompt, so nothing past it runs for a logged-out user. The prompt text stays "请先登录".

The next-report rule deserves a test, because it is the least obvious and the old name gave no hint of it. The rule is probably this: starting from the baby's age, return the first month that has no saved report for that baby. A Robolectric test can pin it down. It stores a baby id and a birthday a little over 34 months ago in the "USER" preferences and inserts reports for months 33, 34 and 35 through `TestReportDaoImpl`. It then expects 36, and after inserting a report for 36 it expects 37. The case covers a report before the current age, which must not count, and a run of consecutive reports.

In the same test class I'll pin the code mapper with a few values. Codes that differ between the tables are translated, so 19 becomes 23 and 27 becomes 7, while a code that matches, such as 5, passes through unchanged. The screen itself needs no new test beyond compiling against the renamed calls. Its observable output of labels, dates and prompts should not move.